The ad operation manager does not build against the rest of the ad tracking code. It refers to the operation callback by a bare name and compares each operation's action against rendered, viewed and browsed values on the ads model, while the operation class and the action recorder describe actions as the TrackAd ad action values. Because of this, the rendered, viewed and browsed flags on an ad's counting state may never match what callers pass. The manager should compile and use the same action values as the rest of tracking, so that finished actions are marked and duplicate requests are caught.

Right now AdOperationManager holds its callback as a bare OperationCallback and builds one as an anonymous class. The onFailed handler, the success handler next to it, and the duplicate check in record all compare operation.action or the incoming action against AdsModel.renderedState, viewedState and browsedState. The operation class matches on the same three values to choose a script, so these three places have to agree on one action type. The recorder that feeds this manager is moving to AdRepository.EventFactory.TrackAd.AdAction.Rendered, Viewed and Browsed, and AdOperation is making the same switch. If the manager kept the ads-model values, its field and comparisons would no longer line up with what the operations carry, and probably would not compile.

The fix is to qualify the callback type as AdOperation.OperationCallback for both the field and the anonymous class, and to use the AdAction enum in every comparison. I am keeping identity comparison with ==, because the values are enum constants and the nearby code in AdOperation compares the same way. I considered keeping the ads-model values and converting at the edges, but the recorder already passes the enum straight into record. A second representation would just add a mapping that can drift, so I am using one type all the way through.

The bookkeeping itself stays the same. Success and failure both set the matching renderCountingFinished, viewCountingFinished or browseCountingFinished flag once the corresponding counting state is found, so a failed action is not scheduled again for that ad. An action outside the three tracked ones sets no flag. The duplicate check still treats an action as a duplicate when its flag is already set, and otherwise scans runningOperations for the same action on the same ad. Nothing about the three-way mapping changes, only the constants on the right-hand side.

Other callers also need a look: anything else that calls record, or that reads an operation's action, has to pass the enum and not the old model fields. A test should record each of the three actions for one ad and drive the callback through both onFailed and the success path. It should then check that the matching flag is set and the other two are not, and that a second record of the same action is rejected as a duplicate while a different action still goes through.